The test geocoder shadow parses clinics.json from the backend resources with its own Gson reading code. The back end server already reads its data files the same way. The two copies can drift apart. The shadow should load clinic data exactly as the back end does.

Right now ShadowPlacesGeocoder.getFromLocation opens "/backend/clinics.json" as a resource. It wraps the stream in a UTF-8 reader and deserialises it with Gson and a TypeToken into a list of maps. Then it scans those entries for the nearest place within NEAR_METRES. BackendServer already has readData(name), which does the same resource lookup under "/backend/" and the same Gson parse. It uses readData for questions.json, but the method is private. So the shadow carries a second copy of the loading logic. Any change to the path or the parsing would have to be made twice.

I'll make readData public, keeping it static, and add a short doc comment saying it returns the entries of a back-end data file. The shadow will then call BackendServer.readData("clinics.json"). This lets me drop the Gson, TypeToken and reader imports from the shadow. I'm reusing the existing method rather than pulling the logic into a new helper class, because it already exists and the shadow only needs its result. One behaviour may differ: the old code closed its reader in try-with-resources. readData's part of that is worth a look, though for a test shadow it hardly matters. A geocoder test should still find the nearest clinic and return an empty result far from any clinic.